The user DAO's method names do not match what the methods do. The one called deleteUser actually runs INSERT OR REPLACE and removes nothing, and the user screens call addUser and updateUser, which the DAO does not provide. Names should describe the real behaviour so callers work and readers are not misled.

Today UserDao and UserDaoImpl expose saveUser and deleteUser. deleteUser goes through insertAdapter.insert inside a transaction, so it does INSERT OR REPLACE with every field of the given user and deletes no row. saveUser hands its write to w0_2.H as a Callable with the continuation, so the caller suspends until the transaction ends. The add and update coroutines call dao.addUser and dao.updateUser, so the names are the mismatch. I'll rename the methods rather than make deleteUser really delete, because nothing in the callers asks for a delete.

The plan is to rename deleteUser to addUser and saveUser to updateUser, both in the interface and in the implementation. I'll also fix the interface's doc comment and the insert comment. An id of 0 adds a new row, and a known id replaces that row. A test should pin down both of those cases, and check that no row is ever removed.